If one of the item updates fails during checkout from the shopping cart, the loading bar stays on screen. It is only hidden after every item updates successfully. The user is left with a spinner that never goes away. A failed update should hide the loading bar and show the error.

The cart sends one update request per item in mCartItemList. Each success (case 2) increments totalUpdatedItem. When that count equals the list size, checkout opens. Case 4, on completion, hides loadingBarDialog only when totalUpdatedItem equals the size. Case 3, on error, reports through handleCommonError or a long toast but never touches the dialog. So any failure keeps the count below the size, and the loading bar stays up forever. I'll hide the dialog directly in case 3, before reporting the error. The case 4 guard stays, so partial successes don't close the bar early while other requests are still in flight.

Edge case: a later success after a failure may leave the bar hidden while requests continue, which is acceptable. The comments need updating to say failure now hides the bar. Other screens are moving to dismiss(), but here I keep hide(), since the cart dialog is probably reused for the next attempt. That still needs a look. A test should fail one of three updates and check that the bar is hidden, the error is shown, and checkout does not open.